The order-tracking test walks a cash order through its pushed status steps, lets the courier be called, and ends with the delivered order being rated. Two things a customer relies on are not covered. One is that the tracking screen shows the order's confirmation code, which the courier needs at the door. The other is that the screen keeps working after it is sent to the background and brought back, which makes it fetch its status again. The test should check that the code is visible and correct, and that later status pushes still reach the screen after the round trip.

Right now the test gets the tracking activity from Shop.cashOrder and pushes steps 3 and 5. It waits for "Your order is ready", follows into OrderPreparedActivity, then pushes the courier and delivery steps. It only reads the confirmation code from Shop.order(host) at the very end, as the payload of step 25. Nothing checks that the customer can actually see that code on the tracking screen. Nothing exercises the screen's lifecycle either, even though returning to it triggers a status refetch that could plausibly swallow or break later updates.

For the code, I'll read confirmation_code from the order once near the start and keep it in a local. Then I'll find the tvComfimationCode TextView (that spelling is how the id already reads) and wait with Screens.runUntil until the view is VISIBLE and its text contains the code. I use "contains" because the label may wrap the code in other text. Step 25 will reuse the same local, so the value checked on screen is the value sent at delivery.

For the background round trip, I'll drive the activity through Instrumentation. The calls go pause, stop, restart, start, resume on the track activity. I'm not recreating it, because the test holds a reference to it and later awaits the next activity from it. The refetch probably shows a progress dialog. I'll grab ShadowDialog.getLatestDialog() right after resume and wait until it stops showing, so the next push isn't sent while the fetch is still in flight. That latest dialog could be some earlier one that is already dismissed, and then the wait passes trivially. That is acceptable, since the real check is the courier and delivery steps that follow. I'm placing the round trip after the prepared screen opens and before step 7, so those later steps prove pushes still arrive.

The test should pin down two things. The visible code must match the order's confirmation_code. After pause and resume, steps 7 through 25 must still lead to OrderCompleteActivity. The new imports are Instrumentation, View, TextView, InstrumentationRegistry and ShadowDialog.